In the pending orders list, rows that scroll back into view sometimes show data or layout left over from a different order. Examples are a stale date, a logo, or an expanded details section. Each row should show only its own order and start collapsed, so users aren't misled about their pending orders.

The view holders in PendingOrderAdapter get recycled. onBindViewHolder sets txttargetamount, txtgoalname, txtgoalduration and, when the date part of the source string split on "T" is non-empty, txtsipamount1. Anything a previous bind touched but this bind doesn't overwrite carries over. That includes the fund logo, the txtless/txtmore toggle state, the expanded linearuserProfile and lineargoalInvestment sections, and the date view, which the else branch hides for an empty date. Once hidden, txtsipamount1 never becomes visible again, because the true branch only sets text.

I'll reset the holder at the top of the bind instead of patching each branch. That means clearing the texts and fund_logo, collapsing both sections, showing txtmore and hiding txtless, and making txtsipamount1 visible again wherever a date is set. Clearing the logo probably assumes it gets reloaded later in the bind, which I still need to check. A test should bind an expanded, no-date row and then reuse it for a dated order. The reused row should be collapsed, show the date, and carry none of the old values.